When MaxHeightRecyclerView is measured with an UNSPECIFIED height, for example inside a scrolling parent, the max-height cap breaks. The incoming size is often 0, so the list collapses instead of growing up to maxHeight. It should honour maxHeight whenever the parent imposes no limit.

Right now onMeasure builds an AT_MOST spec from Math.min(maxHeight, measureSize) whenever maxHeight is positive. That works for EXACTLY and AT_MOST parents, since their size is a real bound. With an UNSPECIFIED mode, though, the size in the spec carries no meaning and is commonly 0. The min then clamps the view to that value, and the RecyclerView ends up with no height at all, or an arbitrary one. Probably measureSize is read straight from heightSpec via getSize.

My fix is to check MeasureSpec.getMode(heightSpec). When it is UNSPECIFIED I use maxHeight directly as the AT_MOST bound. Otherwise I keep the current min. I am not switching the whole path to pass UNSPECIFIED through, because that would lose the cap. When maxHeight is 0 or less, the original heightSpec still passes through unchanged. A test should measure with UNSPECIFIED and size 0 and expect the height to be capped at maxHeight when the content is taller. It should also confirm that an AT_MOST 300 parent still limits a maxHeight of 500 to 300.